Three dialogs now show the app's titled dialog the same way: the Exit prompt, the "Open this file?" dialog and the library item actions dialog. Each one repeats the same setup. It holds the remote's keys while shown, makes Back run the dismiss action, and moves focus to a chosen first control. Because the copies can drift apart, a future dialog could miss the focus or Back handling. I want one shared way to get this titled-dialog behaviour, with each dialog behaving exactly as it does today.

Right now each caller does the same four things. It remembers a FocusRequester, calls w9.a_2.c with the title, a test tag, 420f, a dismiss lambda and content wrapped in b1.g_2, casts the current composer to r0.e0_2, and then uses LaunchedEffect(Unit) to request focus. The Exit prompt does this in Dialogs, OpenUriDialog does it, and LibraryItemActionsDialog does it too, though that one reaches the composer through currentComposer rather than Composer.getCurrent(). The only real differences are the title, the tag, the dismiss action, and which button gets the focus.

I plan to add a titled(title, tag, onDismiss, content) helper on Dialogs. It will own the requester, the w9.a_2.c call and the focus effect, and it will pass the requester into content so each caller attaches it to the button it wants focused: Stay, "Add it as a playlist", or the first library action. I prefer this to passing a modifier or a list of buttons because the content lambdas stay almost unchanged. The 420f width stays fixed inside the helper, since every caller uses that value.

OpenUriDialog then drops its Composer, LaunchedEffect and FocusRequester imports but keeps focusRequester. Tests should confirm that Stay, the playlist button and the first library action still receive focus when their dialog opens, and that Back calls onStay, onClose or done respectively.